When the teacher list fails to load a page or refresh on the invite screen, it gives no feedback. The spinner or "loading more" state never ends, and the page count stays advanced. It should stop loading, say the system is busy, and not re-ask the failing page at once. Tapping an already selected teacher should also unselect them.

Today `onErrorResponse` is empty. A Volley failure leaves the `swipeWidget` refreshing or loading more indefinitely, and shows nothing to the user. The `page` counter, which `onLoadMore` probably already incremented, stays one ahead, so the next attempt would skip the page that failed. I'll step `page` back when it is above 1, clear the refresh state, finish load-more and show `systemBusy` as a toast. I'll also call `setHaveMoreData(false)`. Retrying automatically would otherwise hammer the same failing page as soon as the list scrolls again. With this, paging waits for a fresh list, probably from a refresh.

The row-click handler reads `isSelected()` after `adapter.clearSelections()`, so it always sees false and can never deselect. I'll read the flag before clearing. The adapter's own click listener has the same bug and needs the same fix.

A test should check three things. A failed load-more asks for page 2, toasts `systemBusy` and ends loading-more. A refresh then asks for page 1 and stops refreshing. Only those two pages are requested.